When PDF merging fails partway through, for example on a corrupt or unreadable source file, the merge routine throws its "生成PDF文件失败" error but leaves the destination file's output stream, and possibly the current source file's input stream, open. The handles leak, and the destination file can stay locked. Streams should always be released, whether the merge succeeds or fails.

Today mergePdfFile creates the FileOutputStream for dstFile, and the FileInputStream fis used to read each source file, as locals inside the try block. The catch only prints the stack trace and wraps the error in an AppException. If anything throws after a stream is opened, such as PdfReader on a bad file, PdfCopy, or page import, nothing closes the open streams. The normal path probably closes them further down in the method, but the error path skips that. As a result the handle on dstFile can stay open, which can block deleting or rewriting it, and open handles pile up across calls.

I'll declare outStream and fis before the try, initialised to null, and add a finally block that closes each one if it is non-null. Each close gets its own try/catch on IOException, so a failure closing fis still lets outStream close. Close errors go to log.error and do not replace the original AppException. I need to check that log is a field of the class. On the success path the streams have probably already been closed, and closing a FileInputStream or FileOutputStream a second time does no harm, so the finally block can run on both paths. I chose a finally block over try-with-resources because fis is reassigned inside the loop. A test should make a later source file unreadable and check that after the AppException the destination file can be deleted or reopened.